When the user clicks quickly, the last click can be lost. If a click lands while the delayed send is already sending, no new send is started, and that click's state never reaches the device. Afterwards the view can show a state the device does not have. Every burst of clicks should end with the device holding the latest state, with no missed updates. The pending-edit flag should also end up cleared, not toggled.

Today deferSend stamps clickTime and starts a sender thread only when isEditStates is false. The thread polls every 100 ms until more than mExTime ms have passed since the last click. It then builds the JSON from CurrentObj, calls sendJsonToDevice, feeds any result into updateStates, and finally flips isEditStates. A click that comes after the thread reads the state but before the flag flips updates clickTime. But it sees the flag still set, so it starts nothing, and the thread then clears the flag without sending it. Also, clickTime is a plain long that the thread reads in a loop, so the thread may not see new writes.

I'll make clickTime volatile. Then I'll have the thread note the clickTime it is about to send for, and after the send, compare it with the current value. The compare and the flag clear happen under the same lock as deferSend, so a click can't slip between them. If a newer click happened, the thread goes back to waiting and sends again; if not, it sets isEditStates to false, which is clearer than flipping it. Reusing the one thread avoids overlapping sends. A click between noting the time and building the JSON only costs one extra send of the same state. A test should click during an in-flight send and check that a second send carries the newest state and that the flag ends false.